When LoginProperties is copied through its Builder, fields that the Builder does not expose are lost: animation theme, headers, web-view auth permission, phone-binding properties, client id, return URL, turbo info, and the registration and phonish flags. A copy that changes only one setting should keep everything else from the source.

The Builder has a copy constructor, documented as starting from what the given properties hold so a caller changes only what it sets. It copies filter, theme, uid and the other fields the Builder keeps as its own vars. But build() passes only those Builder-held values to LoginProperties. Every other constructor parameter, including animationTheme, headers, isAuthInWebViewAllowed, bindPhoneProperties, clientId, returnUrl, turboInfo, isRegistration and isPhonish, falls back to its default, so the copy drops them without any error.

Adding a builder var and setter for each of these would grow the public surface for fields nobody sets through the Builder. I would rather keep the source as a private nullable base and read the missing fields from it in build(). A Builder made with the no-arg constructor has no base, so those fields get plain defaults: null, an empty map, or false. I assume these match the constructor's own defaults, but I still need to check that. A test should copy a LoginProperties whose headers, clientId and isPhonish (among others) are not defaults, change one Builder field, and assert the rest survive.